The methods in SerialConsoleActivity that show and hide the two fragment panels (fragment_place and fragment_place2) name their FragmentTransaction locals "ftaddlift" and "ftaddlift2". These names are unclear and do not say what the variables hold. That makes the show and hide code harder to read and maintain. The wanted outcome is that these locals have clear, descriptive names that say they are fragment transactions. The show and hide behaviour of both panels must stay exactly as it is.

Three methods in SerialConsoleActivity follow the same pattern. Each calls findFragmentById for R.id.fragment_place and/or R.id.fragment_place2, begins a transaction through getFragmentManager().beginTransaction(), calls show or hide on the fragment, and commits. The first two methods also set textMsg to View.INVISIBLE and then show one panel each. The third method hides both panels using two separate transactions. Every transaction local is named "ftaddlift", or "ftaddlift2" for the second one in the hide method. What the name means is unclear, and it tells a reader nothing about what the variable is.

I will rename these locals to fragmentTransaction, and to fragmentTransaction2 for the second transaction in the hide method. I could merge the two hide transactions into one, or pull the repeated find-and-show logic into a helper. The code clearly invites that cleanup. But either step would change structure and possibly timing, because two commits would become one. I want this to be a pure rename with no change in behaviour. The redundant second round of findFragmentById calls in the hide method also stays for now, along with the trailing whitespace.

Each variable is local to its own method, so nothing outside these methods refers to it, and the rename needs no changes in other files. Within the hide method, the two names must stay distinct because both are declared in the same scope. That is the reason for the "2" suffix. Behaviour is unchanged, so no new test is strictly needed. A compile check is enough to confirm it. If a UI test exists, it should still show each panel on its own and then hide both, with the same visibility results as before.